The test driver's settle wait never lets the emulated clock advance, so delayed work on the main looper never runs during it. Its view lookup also only searches the single top dialog. Tests need time-based behaviour to happen and views in any showing dialog to be findable, including popups stacked over other dialogs.

Right now settle loops until its real-time deadline, and on each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due, so anything posted with a delay stays queued, because the paused clock never reaches it. Progress updates, debounced taps and delayed dismissals therefore never happen. Calling idleFor with 20 ms on each pass moves the looper clock in step with the real sleep, so scheduled work comes due roughly as it would on a phone. The final idle() after the loop stays as it is.

roots() currently adds only the decor view from dialog(), probably the newest one. When one dialog sits over another, for example a popup opened from a sheet, the lower dialog's views can't be found. I'll walk ShadowDialog.getShownDialogs() from the newest entry to the oldest and keep only dialogs that are still showing and have a window, so dismissed ones drop out. The activity's decor view stays last. Tests should pin down a delayed update completing during settle, such as a download progress bar reaching 100, and taps landing inside a dialog stacked over another dialog.